When the first page of a product's audio list gets no reply, because the server is down or the request fails, the waiting dialog stays on screen. The user is stuck behind a spinner. A failed first request should still close the waiting dialog.

I need a regression test in DownloadTest that covers the failure path of the first-page load. Today's tests probably only run with the fake server answering, so nothing checks what happens when ProductAudioListConn's request fails. The plan is to open product "1006", stop the server, call downloadList("1006"), and wait until ProductAudioListConn.getInstanct().isLoading() goes false. The test then asserts that the latest dialog is an android.app.ProgressDialog and that it is no longer showing. Checking the type first makes sure I am looking at the waiting dialog and not some other dialog. The server restart on port 80 with 8000 goes in a finally block so a failure cannot leak into later tests.

I still need to check that the production error callback actually dismisses the progress dialog on a failure or empty reply, and not only on success. If it does not, that handler has to change too.